Several names in the history order detail screen say something other than what they hold, which makes the status handling hard to follow. The two activity-result constants are called "question" codes when they are request codes. The field and parameters called order kind or order type actually carry the order status string, such as "REFUSED" or "WAIT_SERVICE". Inside the status-grouping function, the local called orderStatus holds the group number from 1 to 6, not a status. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now the activity keeps the last order status in mOrderKind, which initUI sets from its orderType parameter. initUI then passes the value to judgeType to pick one of the layout branches and compares it against "REFUSED", "HANG_UP" and "CANCELED" to decide which cause label to show. uploadImgSucess reads mOrderKind again through judgeType to route the uploaded image paths. judgeType itself takes a parameter named orderType, matches it against status strings like "WAIT_CONFIRM", "NO_PASS" and "WAIT_DISPATCH", and writes the result into a local named orderStatus that starts at 3. So the status comes in under a "type" name and leaves under a "status" name, but what leaves is really a group number. That inversion is what makes the code confusing.

The fix is naming only. The string is a status, so I'll call the field mOrderStatus and the parameters orderStatus in both initUI and judgeType. The integer judgeType produces is a grouping, so its local becomes group. The comment above judgeType already talks about the groups 1 to 6 and the default of 3, so that name fits the existing documentation. I thought about renaming judgeType too, but it is called in two places and its meaning is clear enough once the parameter and local are fixed. Keeping its name keeps the change small.

RETREAT_ORDER_QUESTION_CODE and HANG_UP_ORDER_QUESTION_CODE are passed to startActivityForResult when RetreatOrderActivity is launched with EXTRA_TYPE 1 and 2. They are checked again in onActivityResult, where a RESULT_OK with non-null data on either one calls back(). They are request codes, so they become RETREAT_ORDER_REQUEST_CODE and HANG_UP_ORDER_REQUEST_CODE. Their values stay 100 each, so every launch and every result check behaves exactly as before. Changing values is not part of a rename, and I want this change to stay easy to check as behaviour-neutral.

Every use has to move with the rename. That means the one retreat launch, both hang-up launches in onClick, and the combined condition in onActivityResult. For the status field, it means the assignment in initUI, the three TextUtils.equals checks for the cause labels, the judgeType call in initUI, and the one in uploadImgSucess. The constants and the field are private, so nothing outside this class can depend on their names. The compiler will flag any use I miss. I still need to check that no Kotlin synthetic view or other member in this class or in BaseOrderDetailPhotoActivity is already named mOrderStatus, orderStatus or group, so the new names don't shadow or clash with one. The "待派单", "待上门" and "待处理" comments inside judgeType stay as they are.

There are a few edge cases to keep. The else branch in judgeType is empty, so unknown statuses still return the default 3. The cause labels still appear only on an exact status match, so a status that falls into group 3 by default still shows none of them. Initialising group to 3 must stay as it is. Changing it would change which branch of initUI unlisted statuses hit.

A test would call judgeType with each listed status and with an unknown string, and check the groups 1 to 6 and the default 3. It would also drive initUI with "REFUSED", "HANG_UP", "CANCELED" and one unlisted group-3 status, and check that the right cause view is visible. Finally it would deliver RESULT_OK with non-null data for request code 100 and check that the screen closes. All of these should pass unchanged before and after the rename.